The request helpers for user, car, wallet and login calls, and the presenters and contracts that call them, give different names to the same argument. One string goes straight into the request headers, yet it is called token, deviceId, refreshToken, userId, json, code, pwd, number or string depending on where you look. Some doc comments also describe it wrongly: code login "takes a password", cars are "selected by userId". Callers cannot tell what to pass. Every layer should use one accurate name, and the comments should say what each argument is. Runtime behaviour must not change.

Every static method in UserSubscribe does the same thing. It takes a string, passes it to defaultHeaders, and hands the result to the matching UserApi call. Only the name of that string varies. Most methods call it token. loginByPhoneCode and getGrantCode call it deviceId, and a doc comment even says defaultHeaders "receives the device id here rather than a token". Up in the presenters it drifts further. LoginCodePresenter.loadBanner takes a parameter called json and forwards it as the token of getAdvert. login and saveUser call it refreshToken. sendPhoneCode calls it code. The contracts then use userId, pwd, number and string for the same slot.

The cause is naming drift, not logic. Because it all flows into one header argument, a reader can easily believe login needs a password, or that loadCars filters by user. That misreading is how someone ends up passing the wrong value. I want one name that describes the role of the value, and I am settling on requestId. The wording of defaultHeaders' own parameter still needs a look so that it matches.

I am keeping this a pure rename. Java parameter names are not part of a method signature, so no call site breaks and nothing on the wire changes. The code does suggest some bigger options. I could drop the parameter and have defaultHeaders fetch the value itself, or wrap it in a small type so that getGrantCode's four strings could not be swapped. Both would change behaviour or touch every caller, which is more than this task needs. I am also leaving the odd argument orders alone: sendPhoneCode puts the phone before the id, and postCashApply puts the id before the json. Reordering sendPhoneCode would compile silently at old call sites and send the wrong values. So the comments keep warning about order, just with the new name.

Several comments also need correcting, not just renaming. The LoginCodeContract note about "a password and a code" becomes "the phone number and the SMS code". The deviceId note on saveUser goes away. CarsContract no longer claims userId picks whose cars are listed. In WithDrawalSubmitContract, setDefaultAccount's int becomes type and its comment refers to WalletAccountBean.type; I need to confirm that field exists and that the presenter really sends a type. Some view callbacks also get clearer names: showCarList's int and boolean become total and hasNextPage, and showLoginSuccess's string becomes token. Each view implementation probably needs checking to confirm it already treats those values that way, because a rename cannot fix a caller that means something else.

Other presenters and views probably need the same renames to stay consistent with their contracts. That likely includes the schedule and cars presenters, the wallet screens, and the activities that call login, sendPhoneCode and loadBanner. Those should be checked. Since nothing depends on parameter names, leaving one out only leaves an inconsistency, not a build failure.

A test should pin down that the value is forwarded unchanged into defaultHeaders by every helper, and that argument order is kept. For getGrantCode, userId, grantCode and username must reach the path in that order, with requestId in the headers. For sendPhoneCode, the phone comes first and the id second. For the two json posts, postCashApply and bindNumber, the map still becomes the body through getRequestBody. Those checks would catch the one real risk here, which is a swapped argument during the edit.